Minimizing the window pauses the MIDlet, and restoring it starts it again. Right now that sends the player back through the loading screen and loses the menu they were on. A restore should resume exactly where the game was left.

Today startApp does all of the first-time setup on every call. It creates a new Random, sets state to 0, calls restartGame, and schedules a fresh FieldMover on a new Timer. A pause followed by a start therefore resets the game to loading. It probably also leaves a second mover running every 30 ms beside the first.

I will guard startApp: when ran is already set, the MIDlet has started before, so the method returns early. The original timer keeps driving the game. I prefer this to cancelling in pauseApp and rescheduling, because a cancelled TimerTask cannot be scheduled again. For this, timer and mover need to be fields instead of locals, so that destroyApp can cancel the timer.

The test reaches the menu (state 2), then calls pauseApp and startApp through MIDletBridge, and asserts that state is still 2. The test method needs throws Exception because startApp can throw.